The Robolectric tests, ImageEditTest among them, run with a plain android Application forced in place of the app's own application class. That keeps them from exercising the app as it really starts. The tests should run under the application the manifest declares, with no per-class override.

Right now ImageEditTest carries @Config(application = Application.class), and CheckImageActivityTest and DocCameraPreviewActivityTest do the same. Robolectric therefore builds a bare android.app.Application instead of whatever class the manifest names. That override was probably added at some point to keep the app's startup code out of the tests. It now hides real behaviour: anything the app sets up at startup never runs. I'd rather drop the annotation than point each test at a specific application class, because then the manifest stays the one source of truth and each test carries no duplicated setup.

In each file the only edit is removing the annotation and the now-unused imports of Application and Config. The test bodies stay as they are. I still need to check whether the app's application class does anything at startup that Robolectric can't handle, such as native libraries or network calls. If it does, those tests would break at setup, and that needs fixing in the app rather than by bringing the override back. Rerunning all three test classes should confirm they still pass under the real application.